The subscriber status in SubscribeManager still goes through our own BillingHelper wrapper in the util package, which we want to retire. The status should come straight from the billing library's helper, so that only one path answers "is this user subscribed".

Today isAvailable() gets the inventory from BillingHelper.getInventory, passing the context from AppConfig.getInstance(). It then returns true if any purchase from getAllPurchases() reports hasPurchased(). The wrapper probably adds nothing beyond forwarding to the library. Keeping it means two entry points that can drift apart. So I call IabHelper.queryInventory with the same context, swap the import, and leave the loop and return logic as they are. I am not adding a new local wrapper, because that would just rebuild the indirection I am removing.

Other callers of BillingHelper still need a look, and they should move in the same way before the class goes away. I also need to confirm that queryInventory accepts a Context and returns an object with getAllPurchases(), as the old call did. A test should pin down that isAvailable() gives the same result as before, both with and without a purchase present.